When a CLOB is copied into an output stream with DatabaseObjectHandler.readClob, any character outside ASCII is lost. Accented letters and symbols such as "é" or "€" come out as '?' instead of the text stored in the database. Text CLOBs should come through intact, in an encoding callers can rely on, so that non-English content survives the copy.

Today readClob reads through clob.getAsciiStream() and hands the stream to writeOutput, which copies bytes. Characters outside ASCII are therefore never passed through as they are in the database. The ASCII stream is the root cause, so changing the byte copy would not help. I will read through getCharacterStream() instead and write the characters through an OutputStreamWriter in UTF-8, using the same 5000-char buffer. The method still returns whether any data was read and still closes the output stream afterwards, and the javadoc needs to say the output is UTF-8. I will also close the reader, swallowing any IOException from that close. To match, writeOutput should close its input stream as well, and its comment and javadoc need updating.

The existing test uses a proxy Clob that answers every method with an ASCII byte stream, so it would hide the bug. I will make the proxy return the ASCII bytes (with '?' substitutions) for getAsciiStream and a StringReader for anything else. The test text will include "é" and "€", and I will assert that the output decodes back to the exact text as UTF-8.